AboutActivity doesn't build against the current shared code. Its route annotation is an unclear `@kc(a = ...)` form, so ARouter can't register the "/lanvonix_mine/AboutActivity" path. The protocol link points at a URL holder that doesn't match where the H5 page constants now live. The screen should compile, be reachable by its route, and open the related-protocol page as before.

Right now AboutActivity imports ARouter's `Route`, but the class is annotated with `@kc(a = "/lanvonix_mine/AboutActivity")`. ARouter's processor won't pick that up, so navigating to "/lanvonix_mine/AboutActivity" probably fails. I'll use `@Route(path = ...)` with the same path string, so existing callers keep working. `clickProtocol` opens a `ContextDialog` with type 0 on `ApiClient.Urls.RELATED_PROTOCOL_URL`. The other screens are being moved onto `ApiClient` naming, for example `getAuthUrl` instead of `buildUrl`. Here I'll point at `ApiClient.H5Url.RELATED_PROTOCOL_URL` and leave the dialog type alone. I still need to check that `H5Url` exists and defines that constant.

I won't add an alias for `Urls`, because that would leave two names for one constant. A quick check should cover two things. The about route has to resolve to AboutActivity. Tapping the protocol entry still has to open the related-protocol page.